Invite-link data and the code that reads it still compare against the general `X.ThreadType` enum, even though invite links use their own set of thread types. They should use the invite-link thread type consistently, so that the checks on join sheets, notifications and parcels agree on one type.

Today the handler returns early unless `groupInviteLinkData.threadType` equals `ThreadType.FRIENDS_AND_FAMILY`. It also returns early for the direct-invite-accept and new-channel notification entry points. The field's type is moving to the invite-link–specific enum, and `GroupInviteLinkData` parcels will be read through that enum's `values()`. Once that happens, this comparison against the old enum would not compile, or would compare values of different types. So I am only swapping the constant to `InviteLinkThreadType.FRIENDS_AND_FAMILY`, and the condition logic and the entry-point exclusions stay exactly as they are.

A conversion shim between the two enums would just hide the mismatch, so I am not adding one. Several other places have to move together: the join fragment, the broadcast NUX check, the click listeners, the thread-list dispatcher and the parcel creator. Any remaining `ThreadType` imports in those files probably need a look. Ordinal order matters for the parcel reads, so a test should round-trip a `GroupInviteLinkData` and confirm that a FRIENDS_AND_FAMILY link still passes this check, and that the two notification entry points still return early.